The layout binding classes compare variable and field ids against bare integers: 7 for mainViewModel, 12 for viewModel, 5 for listener, and 0 for the whole-object change notification. Those numbers only hold while the set of binding variable names in the module stays exactly as it is. Adding or renaming a variable anywhere can silently shift the ids, so setVariable stops recognising its variables and LiveData changes stop marking bindings dirty. The bindings should follow whatever ids the module currently assigns, so screens keep updating after binding variables change elsewhere.

In BaseHomeLayoutBindingImpl, setVariable checks whether variableId equals 7 and then calls setMainViewModel. It checks for 12 and then calls setViewModel with a FoodViewModel. setMainViewModel and setViewModel pass the same two literals to notifyPropertyChanged. Each onChange handler for the LiveData fields (current location name, searched text, filter count, reset button location, filter count visibility) sets its bit in mDirtyFlags only when fieldId == 0. All of these are plain int literals. They have no link to the module's id table.

The trouble is that those ids belong to the module, not to this class. Every binding variable name in the project gets a slot, and the numbering probably follows the full set of names. If someone adds a layout variable whose name sorts before "mainViewModel", 7 no longer means mainViewModel. setVariable then falls into the else branch and reports that the variable was not set. notifyPropertyChanged also fires with the wrong id. Nothing fails at compile time. The screen just stops binding. The same risk applies to 5 for listener in the login and forgot-password bindings.

The fix is to compare against the module's BR constants. I will use BR.mainViewModel, BR.viewModel, BR.listener, and BR._all for the field-level checks, and add the com.solratro.expinsaver.BR import. I could keep the literals and update them by hand each time the variable set changes, but that only moves the same failure to the next change. Named constants are read from the table the framework itself uses, so they stay correct by construction. They also make each branch readable without looking up what 7 or 12 stood for.

The 0 used in the onChange handlers needs care. It is the "whole object changed" id, which I expect BR._all to hold, so swapping it in should not change behaviour today. I still need to confirm BR._all is 0 in this module before assuming that. The dirty-flag bits (0x1L through 0x40L) and the casts in setVariable stay exactly as they are. Only the ids being compared change. The else branch that sets variableSet to false is also unchanged, so unknown ids are still rejected.

The same change has to reach every binding implementation that hard-codes these numbers, not just this one. BrandsListingFragmentBindingImpl, ForgotPasswordFragmentBindingImpl and LoginFragmentBindingImpl carry the same pattern. Other binding classes in the project probably do too, so I need to search for literal ids in setVariable, notifyPropertyChanged and fieldId checks. I also need to check that BR declares every name I reference, in particular listener and _all, or the build breaks.

A test should pin down a few behaviours. Calling setVariable with BR.mainViewModel and a MainActivityViewModel returns true and stores it, and the same holds for BR.viewModel with a FoodViewModel. An id that matches no variable returns false. Updating one of the observed LiveData values, such as the filter count, triggers a rebind and the bound view reflects the new value. A good extra check adds a throwaway layout variable that shifts the numbering and confirms the binding still works.